The ViewState fields `started` and `shuffling` are misnamed. They actually track whether the now-playing bottom sheet is expanded and whether it should be shown. Readers reasonably expect them to be about playback start and shuffle mode, which invites bugs. Rename them so the names match what they mean, with no change in behaviour.

Today `started` is an AtomicBoolean that BaseActivityViewModel sets to true when the bottom sheet reaches STATE_EXPANDED. It sets it back to false on STATE_COLLAPSED or STATE_HIDDEN. BaseActivity.onBackPressed reads it to decide whether back should clear `shuffling`. `shuffling` is an ObservableValue<Boolean> that BaseActivity listens to through postBottomSheetUpdate. Several places write it: the close button in NowPlayingViewModel, the song view models when a different song is played (BaseSongViewModel writes the open-player-on-play value, PlaylistSongViewModel writes true only when it is enabled), and BaseActivity's restore from intent extras or saved state under the "welrania.player.music.show.now.playing" key. None of this has anything to do with shuffle mode. The names simply mislead, and a real shuffle feature could collide with them.

I'll rename them to `nowPlayingExpanded` and `showNowPlaying`, matching the existing bundle key. Every reference has to move together: BaseActivity's listener add and remove, the restore in onCreate, the back handler and its comment, the bottom sheet callback, and the three view models. Listener keys and the bundle key stay as they are. I still need to search for any other readers I haven't touched. Behaviour is unchanged, so existing tests should pass once they use the new names. A useful check is that back while the sheet is expanded collapses it rather than closing the drawer.